The room screen guards against room settings that are missing. A complaint toast can then say "of 0", and the chart size is set in a second place. Missing settings should fail loudly, and the chart's real size should come from one place.

Today the activity checks `roomSettings` for null in two places. At the end of its view setup it calls `chartView.setRealSize` with the room's width and height only when settings exist. In `onGameEvent` it falls back to a limit of 0, so a complaint toast can show a count "of 0". That zero is silently wrong. If a game event arrives before settings are known, something upstream is broken, and hiding it makes the fault harder to trace. I drop the fallback and read `maxCountComplaintsInRoom` directly, as I am doing for the preference lookups in `GameSettings`.

The conditional `setRealSize` at setup goes too. The chart size probably belongs where `roomSettings` is assigned, but I still need to confirm that path sets it. Tests should drive the looker round through its game events and check that the chart and players list stay consistent.